Saving edits in the reminder editor sometimes appears to do nothing. If any stored reminder has a date or time that cannot be parsed, the screen neither confirms the update nor closes, and no error is reported. Also, touching the scroll area stops it from scrolling. Saving should finish reliably and problems should be logged and shown.

Right now the alarm-rescheduling loop in EditReminderActivity sits inside a single try whose catch is empty. It walks every reminder from mSqliteDb.getReminderByID(""), skipping status "1" or "2", and builds a calendar from each one's date and time. If one entry throws, control leaves the loop, so later reminders get no alarm. The "Reminder Updated" toast, setResult(111) and finish() are skipped too, and the exception is swallowed without a trace. To fix this I wrap each iteration's body in its own try/catch that logs through AppLog.printLog and moves on. One bad row then costs only its own alarm, and the success path still runs. I also make the outer catch log the error and show a toast with localizedMessage, falling back to toString(), so failures outside the loop are visible rather than silent. The comment above the toast needs updating to match.

Separately, the scrollView touch listener returns true after closeTimeMenu(). That consumes the event, so the view never scrolls. Returning false keeps the menu-closing side effect and still lets the scroll view handle the touch. A test should seed one reminder with an unparseable date. It should then check that the valid reminders still get alarms, and that result 111 is set and the activity finishes.